MultiRoleAdapter no longer lines up with the channel and transport types it works with. Its protocol-factory method takes a wire Connection rather than the Thrift TTransport that TProtocolFactory callers pass, so it probably does not serve as a real protocol factory. The channel-related code asks channels and factories for an id, but they identify themselves by name. As a result the adapter is out of step with the rest of the transport layer. I want it to build against the current interfaces so that transports are wrapped and factories are chosen by the channel's name.

Right now getProtocol in MultiRoleAdapter takes a wire.Connection and builds a TransportProtocol from that connection, using it as both input and output. Other implementers of TProtocolFactory, such as ChangeFlags, are being moved to a getProtocol(TTransport) signature. So this method probably does not override the interface method at all. The same drift shows up with channels. The server-transport path passes channel.getId() to WhisperLinkServerTransport, and the dead-end secure branch calls it before throw null. The factory-selection loop checks candidate.getId() against hashSet. The client-transport path hands channel.getId() to v_2. In all of these the identifier the channel exposes is its name, so I am switching each call to getName().

The simplest fix is to change the parameter type of getProtocol to TTransport and drop the wire.Connection import. That way the method truly implements the interface. Keeping a Connection overload with a bridging method would leave two entry points and invite confusion. TransportProtocol still receives the same object for both sides. For the channel calls, I'm replacing the accessor rather than adding an id alias on the channel types, because the name is already what route setup uses elsewhere, for example router.addRoute with channel2.getName(). I'm leaving the secure branch's behaviour alone. It still throws null when a TransportServer is registered, and it still throws TTransportException("Secure Transport not supported") otherwise. Only the accessor changes.

One edge case is the exclusion set. hashSet must now hold channel names, or the filtering will silently stop excluding anything. Whoever fills it still needs a look. The comment in the loop says "id", which I may want to reword. Tests should check three things. First, getProtocol called through a TProtocolFactory reference with a TTransport returns a protocol over that transport. Second, a non-secure service wraps the transport using the channel's name. Third, an available factory whose name is in the exclusion set is never chosen, while null or unavailable factories remain rejected.